The shared image-loading and timestamp-formatting helpers are moving from extension style to plain functions that take the view or timestamp as their first argument. The station exam member list adapter still calls them the old way, so it no longer matches the helpers. It needs updating so the module builds, while avatars and sign-in times display exactly as before.

Right now `StationExamMemberListAdapter` loads the avatar with `binding.headImg.glide(mContext, R.mipmap.default_avatar, item.studentHeadPic ?: "")`. In two branches it formats the sign-in time with `item.signInTime.timestampToString("HH:mm:ss")` into the `sign_in_time2` string. Once the helpers take the receiver as an ordinary first parameter, these receiver-style calls probably stop resolving. I'll move the view and the timestamp into the first argument position and keep every other argument the same. That includes the default avatar, the `?: ""` fallback and the "HH:mm:ss" pattern, so nothing visible changes. I'm not adding wrappers or keeping both forms, because the other adapters and activities get the same mechanical rewrite and a single calling style keeps things consistent.

One thing to check is nullability. `item.signInTime` is passed as-is with no `?: 0L`, just as it was the receiver before. The helper's parameter type has to accept whatever type the field really has, and I still need to confirm that. A test should check that the avatar falls back to the default and that a known sign-in timestamp still renders as HH:mm:ss in both branches.